The naming dialog builds its flow-row content through its own one-off lambda class, `PickerContent`. Other screens, such as the passbook bottom sheet in the investments screen, get the same kind of composable content from a shared holder class. The naming dialog should match that and use the shared holder, so there are fewer near-duplicate content classes to maintain.

At present the naming dialog passes a new `PickerContent` built from suggestedNames, renameState, sourceField, names, launcher and onChangedValue into `MiscUtils.getOrCreate` with key -228799054, and that becomes the content slot of `FlowLayouts.flowRow`. The investments screen is moving its passbook sheet content to `ScreenContentLambda6`, which takes several captured values plus a trailing int that probably picks which body runs. So the plan is to retire the dedicated class and route the naming dialog through `ScreenContentLambda6` too. I'm keeping the composable key, the flowRow arguments and the 1573296/57 flags unchanged so the slot table and recomposition behave the same.

I need to check that `ScreenContentLambda6` really has a six-argument constructor in this order (names list, state, field, names, launcher, callback) that maps to the picker body. The investments call passes a seventh selector argument, so the six-argument form may default differently. Any other users of `PickerContent` also need a look before it is deleted. A test should show that the suggested-name chips still render and that picking one still updates renameState and fires onChangedValue.